The staff follow-up pagination test only looks at the most recent get-todo-record request to confirm that the next page starts at "10". If some later request replaces it, the test checks the wrong call or fails for no real reason. It needs to check the page request that scrolling triggered.

Right now the test scrolls the todo list to row 9, idles for 800 ms, and asserts that backend.lastRequest("club/coache/get-todo-record") carries start "10". The assertion is tied to whatever request came last. Another fetch to the same path can still arrive during the idle window, probably from a refresh or a repeated load. In that case the request that scrolling caused is no longer the one being checked, and the test becomes flaky or reports the wrong thing.

I'll go through backend.getRequests(), keep the start field of each request whose path is club/coache/get-todo-record, and assert that the second one is "10". I take the first to be the initial page load and the second to be the pagination request. That ties the check to the order of requests instead of timing. It still needs a quick look that the initial load really happens exactly once before the scroll. If fewer than two requests arrive, starts.get(1) throws, which still fails the test clearly. No other files need to change.